The truck length and type picker decides item behaviour from bare integers 0, 1, 2 and 3: which items are mutually exclusive with "no limit", how the "no limit" entry is found, how the custom length entry is found, and how generated items are tagged. Only nearby comments explain what the numbers mean, which makes the code hard to read and easy to break. The item bean (`TruckAttrBean`) already defines named type values. I want the picker to use those names everywhere it reads or sets an item's type, with multi-select behaviour exactly as it is now.

Right now the picker compares an item's `getType()` against literal integers throughout. In both the length grid and the type grid click handlers, multi-select mode switches on the type. Cases 0, 1 and 3 clear the "no limit" item when something else is picked. Case 2 is the "no limit" item itself: it clears everything else if other items were checked, or re-checks itself if it was the only one. `getNoLimitItemIndex` scans the adapter for type 2. The list builders tag the entry keyed "-1" (a string key in one builder, an int key in the other) with type 2, and the synthetic "<4.2米" interval with type 3. The custom-length logic looks for an existing type 1 item to replace and builds the new custom item with type 1.

The trouble is readability and drift. The Chinese comments carry the meaning: 普通项, 自定义项, 区间项, 不限. The code carries only numbers. Anyone adding a case or changing a builder has to remember that 2 means "no limit" and 1 means "user-added". A slip there would quietly break the mutual-exclusion rules.

`TruckAttrBean` already exposes named type values, so I'll use `TYPE_COMMON`, `TYPE_ADDED`, `TYPE_NO_LIMIT` and `TYPE_RANGE` at every place a type is read or written in this class. I could instead declare private constants in the picker or introduce an enum. But the bean owns the type field, and other code that builds or reads these beans probably refers to the same values. Duplicating them locally would create a second source of truth. An enum would mean changing the bean's API and every caller, which is more than this cleanup needs.

There are two things I have to check in the bean before relying on this. First, the constants must be compile-time constants, that is `static final int` initialised with literals, or the `case` labels won't compile. Second, the mapping must match the old numbers exactly: common 0, added 1, no limit 2, range 3. If, say, `TYPE_ADDED` and `TYPE_RANGE` were swapped relative to my assumption, the switch would still group them together with common. But the custom-length search and the "<4.2米" tagging would then behave differently, so this is worth confirming rather than assuming. I'm not touching the default type a freshly constructed bean gets. Items that are never explicitly tagged keep whatever the bean assigns, presumably common, as before.

Nothing else in this class needs to change: the control flow, the checked-item-count logic and the ordering of the range item after "no limit" stay as they are. I'll search the rest of the project for other `getType()` or `setType()` calls on these beans that still use literals. They aren't part of this cleanup, but they would be natural follow-ups.

Since behaviour should be identical, tests should pin down the existing semantics. In multi-select, checking a common, custom or range item unchecks "no limit". Checking "no limit" while others are checked leaves only "no limit". Unchecking "no limit" when it was alone re-checks it. `getNoLimitItemIndex` finds the item built from key "-1" in both the length and type lists. Adding a custom length replaces any existing custom entry rather than adding a second one. The "<4.2米" entry is tagged as a range item and is treated as exclusive with "no limit".